After a user signs a contract that a QR scan asked for, the scan flow is supposed to pick up where it stopped. It often does not. After scanning a merchant code to add a customer, or after a fast-add-to-scheduling scan that did not come from the mini-program URL, the resume step gets no scan data and fails. Signing should always resume the exact flow, with the exact scanned entity, that asked for it.

In `singContractSuccess`, the code resumes after a signed contract. For `qrCodeType` "12" it calls `quickBindCustomer` with `bindQrCodeEntity`. For any other type it calls `fastAddEmp(bindQrCodeEntity)`. The comment on it says `bindQrCodeEntity` is only set by the "/mini?id=" branch. That breaks two cases. First, the other type "12" branch, the "扫码加商家" case, sets cusId and cusName on `qrCodeEntityState` and calls `quickBindCustomer`, but never stores the entity. So `bindQrCodeEntity.getCusId()` would hit null. Second, the fast-add resume reuses the bind field, which holds a customer-binding scan or nothing, not the entity that `fastAddEmp` was actually called with.

My fix has two parts. The "扫码加商家" branch stores its entity in `bindQrCodeEntity` before calling `quickBindCustomer`, so both type "12" branches leave it set. The fast-add flow gets its own field, `signQrCodeEntity`, which I assign at the start of `fastAddEmp`. The resume path uses that field. I'm not widening `bindQrCodeEntity` to cover fast add as well, because one shared field would let a bind scan and a fast-add scan overwrite each other. When the resume calls `fastAddEmp(signQrCodeEntity)`, the method assigns the field to itself, which does no harm. The field still has to be declared next to `bindQrCodeEntity`. The contract prompt probably only appears after `fastAddEmp` or `quickBindCustomer` has run, so the fields should be set by then, but that needs checking. The comment also needs updating. Tests should cover both cases: signing after a merchant-code scan binds the scanned cusId, and signing after a fast add resends that same entity.